There is no test yet proving that text drawn through the compatibility Graphics layer lands where its anchor says it should. Text anchored at HCENTER | BOTTOM needs to be horizontally centred on the anchor x, roughly as wide as the font reports, and sitting just above the anchor y. Misplaced text is easy to miss by eye in ported apps, so this placement should be pinned down.

GraphicsTest already checks image anchoring by sampling individual pixels after drawImage with BOTTOM | RIGHT and comparing them against expected colours. Text is harder to check that way because glyph shapes depend on the font rendering. So instead of sampling fixed pixels, I scan the 100×100 region of screen for any pixel that isn't N and build a bounding box. Then I assert three things. The box's horizontal centre is within 2 of x=50. Its width is within 4 of measureString("HH"). Its bottom is above 60 by less than 10, with the top below 35. The tolerances absorb antialiasing and side bearings.

I draw "HH" with a BitmapFont of size 20 in white, so every inked pixel differs from the background. That font probably draws straight onto the screen bitmap, but I still need to check whether it needs a batch flush the way the image test calls batch.b(). I use assertTrue for the vertical bounds because they form a range rather than a single value. That means adding the static import.